In direct set-password mode, the fragment leaves direct mode as soon as the update request is sent. If that request never gets a response, the next tap on the button goes down the old/new password branch instead of retrying the direct set. Direct mode should stay in effect until a response actually arrives.

Right now the click handler checks that both password fields pass AppUtils.isEmpty and that they match. It then sets isDirectSetPassword to false and builds an UpdatePwdRequest, using the new password for the first two arguments and the confirmation for the third. Because the flag is cleared before anything comes back, a lost or unanswered request still switches the fragment out of direct mode. The user's next attempt is then handled as an old/new password change, which is the wrong flow for someone who has no old password to give.

The fix is to leave the flag alone in the click handler and clear it inside onEvent(GeneralResponse). That code already runs only when mContext and the response are non-null, just before it switches to SignInFragment. Clearing it in the response handler ties the state change to a response actually arriving, and no other code needs to change. Both the clearing and the navigation happen for any non-null response, so a failure response also leaves direct mode. Handling failures differently would be a separate question.

A test should confirm two things. While no response has arrived, isDirectSetPassword stays true, so a second click still builds the direct request. Once a non-null GeneralResponse is delivered, the flag becomes false and navigation happens.